The ticket list screen and the dashboard both repeat the same logic to reload their data when the user comes back to them, but not on first display. The behavior should stay exactly as it is, defined in one shared place so screens stay consistent.

Today TicketList in ActionScreens keeps a rememberSaveable flag named shown. A LaunchedEffect(Unit) reads it: on the first composition it only sets the flag, and on later launches it calls items.refresh(). DashboardScreen has the same block, calling viewModel.refresh() instead. Because the flag is saved, a screen brought back from the back stack re-runs the effect and sees shown as true, so it reloads. A fresh visit starts with false and does not. Copying this into every screen invites drift. A screen could drop the saveable part, or flip the condition and load twice on entry.

I'll move it into a small composable next to EventEffects that takes a reload lambda. Both call sites then shrink to one line, and their now-unused imports of LaunchedEffect, mutableStateOf, rememberSaveable and setValue go away. A test should check that reload is not called on first composition and is called once after returning from a screen opened on top.